The activation client's method for handing over the ICC registry is called setIccManager2. Nothing explains the "2", and it does not match the log text it writes. It should be plain setIccManager so callers and docs read clearly. The behavior must not change.

IccControllerImpl calls activationClient.setIccManager2(iccManager) in two places. One is the injection path, where the activation server also gets setIccManager3. The other is getActivationDelegationClient, which lazily builds an ActivationClientImpl and passes the registry if one exists. Inside ActivationClientImpl, the method already logs "setIccManager(" on entry. Its class comment and queue comment name setIccManager2 as the point where queued requests get replayed, and its setCallback comment names it as when the callback reaches the registry. The suffix is unclear and only adds noise. I am renaming it to setIccManager, the name the log already uses, and fixing those comments in the same pass.

The rename has to reach every caller. I will search the project for other setIccManager2 references, such as tests or other wiring. I am leaving the server's setIccManager3 alone, since it is a separate type and outside this task. Behavior stays identical: the method is still synchronized and still replays queued requests in arrival order. A test should check that requests queued before the registry arrives are forwarded once setIccManager runs.